The chat adapter's view holder creation inflates layouts through a helper class named ToStringFormatter. The name suggests string formatting, and some call sites also pass a long string argument that spells out an equivalent inflate call. Readers can't tell what the code does without opening the helper, and the adapter depends on an unrelated utility package for basic view inflation. The same pattern appears in several other adapters and in toString methods across the app. Each view type should produce the same holder and layout as before, with inflation done in the ordinary, recognisable way.

Right now ChatAdapter builds every view holder through ToStringFormatter. createPreloaderHolder, the placeholder branches, the SECRET-mode switch and the default-mode switch all call either ToStringFormatter.inflateNonNull or ToStringFormatter.inflate. The call passes the parent ViewGroup, a layout id such as 2131492948 or 2131492947, the parent again, and false. The inflateNonNull variant also takes a descriptive string, for example "from(parent.context).inflate(R.layout.chat_item_none, parent, false)". That string describes a plain LayoutInflater call, so I take that to be what the helper does. I still need to check the helper's body before relying on it.

The trouble is readability and coupling. A class called ToStringFormatter has nothing to say about views. The descriptive strings are noise that only repeats what the call should already express. Other files have the same issue. GroupListAdapter, ContactsAdapter and AttachmentPagerAdapter use similar wrappers (ToStringFormatter.inflate, s.b.a.a.a.c0, s.b.a.a.a.d0). Several toString and log-lambda classes call ToStringFormatter.builder, newBuilder, begin/end or finish where a plain StringBuilder would do. I'm fixing ChatAdapter as one piece of that wider cleanup.

I'll write LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) inline at each site. One option is to keep a small private inflate(int) method in the adapter. Another is to rename the helper to something honest. I'm not taking either. The inline form is the idiom every Android reader already knows. It keeps the layout id and the attachToRoot=false choice visible where the holder is built. It also removes the import of ext.view.layout.inflate.ToStringFormatter entirely, so the adapter no longer needs that package. Each site is one expression anyway, so a wrapper saves almost nothing. I'll add the android.view.LayoutInflater import.

Each holder must get the same layout id it got before, and those mappings stay fixed. Preloader uses 2131492948 and placeholder uses 2131492947. SECRET mode uses 2131492942 for the date bubble and 2131492944 for message holders. In the default switch, case 0 uses 2131492939, case 1 uses 2131492940, case 2 uses 2131492937, case 3 uses 2131492938, case 4 uses 2131492944, case 7 uses 2131492942 and case 8 uses 2131492945. Keeping false for attachToRoot matters. With true, the parent would be returned instead of the item view, and RecyclerView would reject a child that already has a parent. I'll keep the Intrinsics.checkNotNullExpressionValue calls on the local views as they are. The inflateNonNull sites lose whatever null check or message the helper provided. LayoutInflater.inflate with a non-null root doesn't return null in practice, so I expect no change in behaviour there. It's worth confirming the helper didn't add anything beyond a null check, such as theming or a different context.

I'm not touching the rest of onCreateViewHolder. The viewMode/viewType branching, the audio holder taking this.attachmentCache, and setTextSizes(16, loadingHolder.loadingMessage) all stay as they are. After all callers are migrated, the ToStringFormatter helpers should have no users left. Whether to delete them needs a project-wide search first, because other files still change and may reference them.

A test should pin down, for each viewMode and viewType, which holder class onCreateViewHolder returns. It should check that the holder's itemView has no parent right after creation, which catches a wrong attachToRoot value. It should also check the layout id actually inflated for each case listed above. A Robolectric-style test with a real ViewGroup parent would cover the SECRET, default and placeholder paths, plus the preloader path with its text size.